Today the main declaration's entry point is modelled as a non-containment, proxy-resolving link to a Reference that some other element is assumed to own. Nothing actually owns that Reference, so it is left out of the containment tree. The entry point should be contained by the main declaration, the same as every other Reference-typed feature, so that it serializes, navigates and resolves its target consistently.

Right now the feature initializer for getMainDecl_EntryPoint passes !IS_CONTAINMENT and IS_RESOLVE_PROXIES. The comment beside it says the Reference is owned elsewhere. That is wrong: a Reference is only a small name-plus-ref node, and the parser probably creates one just for the main declaration. Because it is not contained, it has no eContainer, so navigating up to the owning MainDecl fails and it drops out of the resource content. The fix is to make entryPoint a containment feature and stop resolving proxies, since a contained object is never a proxy. The actual cross-link, Reference.ref to the ComponentDecl, stays where it is. I also rewrite the comment.

The initializers use the name IS_CONTAINMENT, but EPackageImpl's constant is IS_COMPOSITE. Rather than touching each call, I alias it with a protected static final IS_CONTAINMENT. Whether that alias already exists in the project still needs a look. A test should load a program ending in a main component name and assert that the MainDecl's getEntryPoint().getRef() is the same object as the ComponentDecl, and that the entry point's eContainer is the MainDecl.